The pending invites list crashes when an invite has no subscription data: one whose subscriptions are missing, or present but empty. Such invites should still show up in the list, just without subscription chips, rather than taking down the screen.

In this bind method, the block that builds `subscriptionsList` runs whenever that list is null or empty and `subscriptions` is non-null. It then reads the first entry of `subscriptions`, which probably fails when the collection is empty. When `subscriptions` is null the block is skipped, `subscriptionsList` can stay null, and the chip loop then iterates over a null list. Both cases break binding.

I plan to guard the build step so it only runs when `subscriptions` has at least one entry. Before the loop, I return early if `subscriptionsList` is still null. Because the method is void, the early return just leaves the row without chips. Whatever runs after the loop is skipped too, and that still needs a look to make sure nothing essential is lost. An empty but non-null list, such as one left empty by a non-free product, still reaches the loop harmlessly. Tests should bind invites with null subscriptions, with empty subscriptions, and with a non-free first entry, and expect no crash.